The lock-manager test stops once a new lock user appears in the list. Nobody checks that the manager can then open that user's door cards and see the cards the lock reported. That part of the door-lock flow can break without any test failing.

The tests also press the title-bar "add" and "settings" buttons by calling the activity's handler directly. A broken button wiring would therefore go unnoticed.

Wanted: extend the user-adding test so it also opens the new user's card screen and finds the card. Press the title-bar buttons the way a user would.

Right now `managerAddsALockUser` opens the back-door lock, enters the manager password and reads the user list. It triggers "add" by calling `users.onRightMenuClick()`, fills in the name "赵敏" and waits until the list grows. `settingsClearTheLock` reaches the settings screen the same way, through `a.onRightMenuClick()`. Calling the handler directly skips the title bar. If the right-menu view stopped being wired to that handler, both tests would still pass. I'll fetch the `TitleView` by `R.id.titlebar` and call `performClick()` on `getmRightMenu()`. That drives the real control and leaves the test's assertions as they are.

The missing coverage is the step after adding a user: the card list. Each user row has a door-card section, `door_manager_linear_doorcard`, and tapping it opens `Smarthome_DoorManagerCardActivity`. That screen lists the cards the backend holds for the lock. I'm renaming the test to `managerAddsALockUserAndSeesItsCards` and continuing it past the point where the list grows.

First I seed the stub backend's `bleLockAttrs` with a type "2" record for `LOCK`. It has ucode "0002", a `did` and the name "赵敏的门卡". I'm assuming ucode "0002" is the code the stub gives the newly added user, which is probably so because that is the next code after the existing one. It still needs a look against the stub. I add the record only after the user exists and before the card screen opens, since the card screen most likely loads its data when it starts.

To find the right row I inflate each adapter position with `getView(i, null, list)`, read `door_manager_name` and click the card section only on the row named "赵敏". Picking by name rather than by position matters because the list already holds other users. I guard against a null name view in case some rows use a different layout. Then I start the card activity from the recorded intent and wait until some row's `tvcard` text contains "赵敏的门卡". I check with "contains" so the test doesn't depend on how the row formats the label around the name. I use `waitFor` because the load is asynchronous.

Separately, `openLock` always appends a copy of gateway "3002" as "3010" to `smartGateways`. If a test calls `openLock` twice, or the state already holds 3010, the device list gets two "后门门锁" rows and `row(lv, ...)` could pick either. I'll add the gateway only when `gateway("3010")` returns null. I'm assuming that helper returns null for a missing id, which I should confirm. The other choice was to clear the state between calls, but that would also wipe data other tests seed before calling `openLock`, such as the `bleLockUsers` entry in `settingsClearTheLock`.

The test needs an import for `Smarthome_DoorManagerCardActivity`, and the extended test needs `@SuppressWarnings("unchecked")` for the list cast. The test should pin down three things. The new user's card entry opens the card screen. That screen shows a card the backend attributes to the user. And both title-bar buttons still reach their screens when clicked as a user would click them.